In the diagnostic state panel, the DXA explanatory text area is taller than it needs to be and crowds the layout below it. It should fit a slightly shorter area so the panel looks tidy and nothing beneath it is obscured.

Today addPnlDXA creates lblDXA as a JTextPane rather than a label, so the long BK_ADJUVANT_DXA documentation text wraps. It is read-only and non-opaque so it looks like a label, and it is placed with absolute bounds at (6, 160) with a size of 700 by 70. That means it reaches down to y = 230. Because the panel uses absolute positioning, that height probably runs into whatever component sits just below the text. It may also leave an awkward gap. I still need to check which component that is and where it starts. I am not moving the neighbouring components. Instead I reduce the height to 60, so the text ends at y = 220. The x position, width and styling stay the same.

The comment above the code mentions the 700 x 70 area, so it has to change to 700 x 60. Otherwise it would describe the wrong size. The edge case is the text itself. If the documentation string wraps to more lines than fit in 60 pixels at the current font, the last line gets clipped. I will check the text in the panel visually rather than by measuring it in code. For a test, the bounds of lblDXA should be (6, 160, 700, 60). A visual check should confirm that the full text is readable and does not overlap the component below.